Rail banner ads need a different Ad Manager unit depending on whether the viewer is anonymous, signed in or subscribed. The app also needs to show a welcome page driven by the remote config. Today the loader ignores both settings, so neither can reach the app's preferences.

ConfigLoader copies environment values into AppPreferences. It uses putIfSet for strings such as the partner credentials and the Cognito pool id. It uses putObject for whole sections of appConfig, such as the subscription page and the consents. Nothing carries the banner ad units or the welcome page, so the lookup that picks a unit by tier would find nothing stored. That lookup checks isSubscribed first, then isLoggedIn, and reads "subscribedBannerAd", "registeredBannerAd" or "anonymousBannerAd" from AppPreferences.

The plan is to follow the existing patterns rather than add a separate path. The three tier keys go through putIfSet, so unset values are probably skipped and don't overwrite anything. The welcome page is stored with putObject under "welcomePage", guarded by the same null check as subscriptionPageData. Whoever reads "welcomePage" needs to use that exact key. Environment needs the three getters, and the app config needs getWelcomePage, so both still need a look. A test should load a config with some tier units missing and check that only the set keys are stored, and that a null welcome page stores nothing.